The series episode popup behaves wrongly from its long-press menu. Choosing "Resume" on a paused episode pauses it instead of continuing it. "Retry" on a failed episode only asks for a resume rather than starting the download again. A finished episode offers only "Watch Now" and never lists the installed media players, even though the dialog already knows how to open a file in one. I want Resume to resume, Retry to retry, and completed episodes to list each media player, matching the downloads screen. The code should also use readable library names so these mistakes are easier to spot.

Today SeriesDetailsDialog builds its menu from the download status, using menu ids 1 to 4. QUEUED, ADDED and DOWNLOADING get Cancel (1). FAILED gets Retry (3). COMPLETED gets Watch Now (2). PAUSED gets Resume (4). The comment says every status also gets Delete as 5, and that ids from 6 up are media player choices. The handler matches that, but two branches are wrong. Retry calls DownloadController.resumeDownload, and Resume calls DownloadController.pauseDownload. The comments above them even record this behaviour. The branch for ids 6 and up can never be reached, because nothing ever adds those ids to the menu.

The cause is partly that the code is hard to read. The download type, the status enum, the SlimAdapter and injector calls, the RecyclerView decoration calls and the snap helper all use short names like a, e, i, p and q, whose meaning is unclear. With `q.PAUSED` next to `pauseDownload`, it is easy to miss that the wrong call is made. My first step is to write everything in terms of the library's real API. That means Download and Status from fetch2, SlimAdapter.create, register and updateData, injector text, with, clicked and longClicked, removeItemDecorationAt and addItemDecoration, and LinearSnapHelper().attachToRecyclerView. I am only changing names in that step, not behaviour. The row adapter and per-season adapters should bind exactly as before, and the extras lookup becomes getString("name", "").

For the fixes, Resume should call resumeDownload. Retry needs a real retry, so I am giving DownloadController a retryDownload that calls the fetch instance's retry. I am not reusing resume, because resuming and retrying a failed download are different operations in the library. For COMPLETED, I turn the branch into a block that adds Watch Now and then one entry per media player, with id index + 6. That lines up with the existing handler's `item.itemId - 6` lookup. I could have given players their own id range, but keeping the 6-and-up convention means the handler needs no change.

The media player helpers now act as extension functions on Context. So the handler becomes context?.getMediaPlayers(), context?.isAppInstalled(packageName) and it.openFileWith(file, packageName). showInstallDialog becomes showAppInstallationDialog(app), called directly on the dialog. The null-context paths stay quiet, and an index past the end of the player list still does nothing through getOrNull.

DownloadsFragment has the same menu and the same swapped Retry and Resume calls. It needs the same three fixes and the same helper renames. It also opens this dialog through SeriesDetailsDialog.newInstance, but the companion method here is called create, so that call must change as well. Other callers of the renamed data helpers (makeGone and makeVisible become gone and visible) probably need a look too.

A test should open the menu on a PAUSED download, choose Resume, and check that resumeDownload is called, not pauseDownload. It should choose Retry on a FAILED download and check that retryDownload is called. On a COMPLETED download, the menu should contain Watch Now plus one item per media player, with ids starting at 6 in list order. Picking a player whose app is installed should open the file with that package. Picking one that is not installed should show the install prompt.